The composable lambda classes' invoke methods use unclear local names such as $composer, $composer2, p1 and u. This makes the restart-lambda code hard to read and review. Give the parameters and locals names that say what they hold. Behaviour must stay exactly the same.

In ButtonRow.invoke, the first parameter is named $composer and is cast into a local called $composer2. The Integer parameter, p1, is only null-checked by a getClass call, and the result of updateChangedFlags($$dirty | 1) goes into a local u. The dollar-prefixed locals look like the captured fields ($text, $icon, $$dirty and so on), so it is hard to tell what is captured and what is local. I'll rename the parameters to composerArg and changedArg and the locals to composer and updated. That matches the sibling lambdas being tidied in the same pass, so all of them read alike. Keeping the dollar prefix only for captured fields is the point.

This is a pure rename. The getClass null-check on changedArg stays as it is, $$dirty1 is still passed through untouched, and the low bit is still forced on before updateChangedFlags. The comment doesn't mention any renamed identifier, so it stays as written. Existing tests should pass unchanged. No new test is needed beyond confirming that CircleIconButton still receives the same arguments in the same order.